When a value is read from a file, its detected type does not match how fields store their type. Fields keep java.sql.Types codes, but the detection hands back the project's internal type codes. Imported columns can end up with the wrong type, or with a code that means something else. The detected type should use the same java.sql.Types codes that fields use, and unknown values should still come out as a string (VARCHAR) type.

Right now getProperDataType looks at the runtime class of the value and returns one of the internal Types.DT_ constants: DT_INT, DT_LONG, DT_STRING and so on, with DT_STRING as the fallback. Fields hold java.sql.Types codes, so anything that stores this result in a field gets a value from the wrong code space. I want the method to speak the fields' language directly. Integer maps to INTEGER, Long to BIGINT, Short and Byte to SMALLINT, Float to REAL, Double to DOUBLE, BigDecimal to DECIMAL, Timestamp to TIMESTAMP, Time to TIME, other java.util.Date to DATE, Boolean to BOOLEAN, and everything else to VARCHAR. The class already has a getTypeBySQLType / java.sql.Types pair, so converting at each call site would also work. But then every caller has to remember the conversion, and returning the right code at the source is simpler.

The return type stays byte. The codes involved are small enough to fit, and because they are constant expressions they narrow without a cast. The instanceof order matters. Timestamp and Time are subclasses of java.util.Date, so they must be checked before Date. null falls through to VARCHAR. Callers that might still compare the result against DT_ constants need a look. The javadoc should say that the result is a java.sql.Types code. A test should check each Java class against its expected code, including that a Timestamp gives TIMESTAMP and not DATE, and that null or an unknown object gives VARCHAR.